The native-ad code in the toolbar click handler of the full-screen wallpaper screen is hard to read and maintain. It calls the ad loader through opaque names such as I1.c_2, I1.d_2, I1.e_2 and I1.f_2, with one-letter methods a, b and c. The AdLoadListener it uses depends on the same kind of names. The code should say what it does: build a native ad loader, attach the ad and listener callbacks, build a request, load it. Behaviour must stay the same.

Right now, when the network is available and Constant.adsModel is non-null, has status set, and names "admob" as the add status, ToolbarActionListener constructs an I1.c_2 with the activity and the admob native unit id. It passes a NativeAdCallback (with 24 and the frameLayout) through b and an AdLoadListener through c, calls a to get an I1.d_2, and loads an I1.f_2 wrapped around an I1.e_2 built with 4. None of these names tells the reader what the steps mean, so I am moving the call site to descriptively named adsdk types: NativeAdLoaderBuilder with forNativeAd, withAdListener and build, then NativeAdLoader.loadAd with a NativeAdRequest built from a NativeAdRequestBuilder. I could just add comments beside the existing calls, but then every other user of these types would still see the opaque names, so named types are the better fix.

The arguments, their order, the guarding conditions and the constant 4 all stay exactly as they are. Nothing new is decided here. AdLoadListener has to move to adsdk.AdListener in step with this, and its empty onAdFailedToLoad(NativeLoadError) keeps ignoring failures. Other places that use the old types probably need the same update, and I still need to check them. A test should confirm that with the admob config present, loadAd runs exactly once with the unit id from getAdmob_native(). It should also confirm that nothing loads when the model is null, its status is off, the provider is not "admob", or the network is down.